Two byte-handling helpers in StreamTool give wrong results. The routine that reorders bytes in groups of four writes its leftover tail to the wrong positions when the length is not a multiple of four. Inputs of length 1 or 2 fail on a negative index, and longer ones overwrite bytes of the last full group. Separately, streamToByteArray can return truncated or zero-padded data. Both should return complete, correctly placed bytes for any input length or stream.

The reordering loop handles full groups of four, then a tail branch on bytes.length % 4. The existing comment admits that the tail indices assume a length of at least 3. For remainder 1 the tail writes from length - 3 through length, and for remainder 2 from length - 3 through length. The leftover bytes really start at length - (length % 4), which is length - 1 and length - 2 respectively. So the writes land two or one slots too early: they clobber output from the last full group, and they go negative for lengths 1 and 2. The remainder-3 branch already starts at length - 3, so it is correct and stays as is. I keep the same per-slot layout (zeros plus the trailing bytes) and shift each write to start at the tail offset. For remainder 1 that reaches length + 2, so I need to confirm that toByte is sized up to a multiple of four. Tests should cover lengths 1, 2, 3, 5 and 6 and check the full group output against the tail.

streamToByteArray sizes its buffer from available(), which is only an estimate, and does a single read that may return fewer bytes. I replace that with a loop that reads chunks into a ByteArrayOutputStream until read returns -1. I need to check that this class is imported in the file. A test should use a stream that reports available() as 0 or delivers data in small chunks, and it should assert that every byte comes back.